The time-slot list adapter, like several other list adapters in the app, guards its inflated row view, the four views found by id in its view holder, and the slot item it reads from the list with a null check routed through a helper called `de.i_2.e`. The name says nothing about what the call does, so every reader has to look it up. I want these checks to use the standard Kotlin runtime null check, the same way across the adapters. They should keep their current descriptive messages and still fail fast on null, so the code reads plainly and stays consistent.

Today `TimeSlotAdapter` calls `de.i_2.e(message, value)` in three places. `onCreateViewHolder` uses it on the inflated `view`. The `TimeSlotViewHolder` constructor uses it on each of `pdpTimeSlot`, `pdpDeliveryCharges`, `pdpTimeSlotView` and `pdpTimeSlotCard`. `onBindViewHolder` uses it on the object fetched from `slots`. In every case the string describes the expression and the value comes second. Judging by how it is used, the helper is a not-null assertion, but its name is unclear and it does not read as one.

I plan to replace each call with `Intrinsics.checkNotNullExpressionValue(value, message)`. This is the Kotlin runtime's own check for platform-typed expressions, and its name states the intent. The other option the code suggests is keeping `i_2.e` and adding comments, but the sibling adapters (`WishlistAdapter`, `PlacedOrderAdapter`, `BundleProductAdapter`) are moving to the same Intrinsics call in this same pass, so matching them is better. The argument order is reversed: the value comes first and the message second. Swapping them by mistake would not compile, because the message parameter is a `String`, but I still have to watch each call. The message strings stay exactly as they are, including "mList[position]" even though the field is `slots`.

This file currently qualifies the helper fully as `de.i_2`. The new call is unqualified, so the file needs `kotlin.jvm.internal.Intrinsics` imported. I still need to check whether it is already present, as `PlacedOrderAdapter` needed it added. In `WishlistAdapter` the separate `i_2.c(token)` call is a different check and is outside this change. The casts to `TextView`, `ConstraintLayout`, `CardView` and `DeliverySlotModel` stay as they are, and so does the "from - to" time text.

On behaviour, a non-null value passes through untouched. A null value should still throw at the same point with a message naming the expression, though I should confirm the exception type matches what `i_2.e` threw. A test should cover three things. Binding a valid `DeliverySlotModel` must show "fromTime - toTime". A null entry in `slots` must fail in `onBindViewHolder` with a message containing "mList[position]". A layout missing one of the four ids must fail in the holder constructor with the matching `itemView.findViewById(...)` text.